Registering by phone alone, with no e-mail, goes to /registerimiss but still sends a "key" parameter holding null. The phone-only path should send no key at all, so that a phone-and-password registration succeeds and the new account can log in.

Right now the two-argument RegisterByPhoneRequest constructor leaves Email and key null. That choice selects /registerimiss, but the params builder always calls map.put("key", key), so a null value goes into the request params. The constructor's own comment states this outright. A null entry in a Volley params map probably breaks encoding of the body, or at least sends something the endpoint doesn't expect. Either way, the phone-only path fails while the four-argument path works.

The smallest fix is to put "key" in the map only when key isn't null. I considered substituting an empty string, but that would still send a key the phone-only path has no use for. The nearby phone/email handling already branches on whether a value exists, so a null check fits the same pattern. I'll also update the constructor's comment so it stops describing a null key. For the test, I'll register once with email and key and once with only a phone and password, reusing one listener. Both registrations should report "ok", and the phone-only account should then log in.